The repair screen's network callbacks and radio-group listener use vague local names: the response body is held in a variable called `string`, and the checked-change parameter is just `i`. This makes the code harder to read and maintain. The names should say what they hold: the JSON response text, and the ID of the checked radio button. Behaviour must stay exactly the same.

In `RepairActivity` two `onSuccess` callbacks read `response.body().string()` into a local called `string`. One is the QR-code request, the other the repair-result request, which is `final`. Each logs it under the "code27" tag and parses it with `new JSONObject(...)`. The name `string` repeats the type rather than the meaning, and it sits awkwardly beside the `.string()` call it comes from. I'll rename it to `json` in both callbacks. I'll keep the `final` modifier on the second one so nothing it might be captured by breaks. The log calls and the `JSONObject` construction just switch to the new name.

`MyRgRepairListener.onCheckedChanged` takes `int i`. The Android convention for this listener is `checkedId`, so I'll use that. The method body is empty, so nothing else references the parameter. Renaming a parameter doesn't change the override signature.

This is a pure rename. I need to make sure no other use of the old local names remains inside those callback scopes, including any inner `Runnable` that might read them. A rename like this needs no new test. The existing behaviour of logging, parsing "result", and reading `data.msg` should compile and run unchanged.